The navigation bar view no longer compiles against the current design-system API. Its text composable and theme accessors use older names, and so do its token paths: the header medium font, the regular body font, and the secondary text colour. Other components have already moved to the new naming. This view needs to match them so the build passes, and it should keep the same look: a medium header title, and a body-sized subtitle in the secondary content colour.

Right now navigationBarCustomView imports a lowercase `text` composable along with `LocalFonts` and `LocalSolidColors`. It defaults its `font` parameter to `LocalFonts.current.header.medium`. The subtitle reads `body.regular` and `text.secondary`. The theme module now exposes `fontsLocal` and `solidColorsLocal`, and the composable is `Text`. Fonts are addressed by size-suffixed names such as `header.headerM` and `body.bodyM`. Colours sit under `content`, numbered `content1` and `content2`. Sibling components such as the alert view, HtmlText, the tab selector and ExpandableText are being mapped the same way: old "primary" text becomes `content.content1`, "secondary" becomes `content.content2`, medium header becomes `headerM`, and regular body becomes `bodyM`. I follow that mapping here instead of inventing a local alias, so every component reads tokens the same way.

The change is mechanical. It covers the three imports, the default font, the two `text(` calls that become `Text(`, and the subtitle's font and colour. I leave the layout logic alone: the zero-width weight title, the conditional `space4` top padding when there is no icon, and `maxLines = 2`. The named arguments `font`, `color`, `textAlign` and `maxLines` should still match the `Text` signature, but I'll check that. A compile plus a screenshot test of the bar with and without an icon and subtitle should confirm the rendering is unchanged.